The text-change watcher and the editor action listener use cryptic local names such as `ld`, `sce`, `b` and `kevet`, and a field named `listener` holds an event dispatcher. This makes the event-dispatch code hard to read and review. Renaming them to descriptive names is wanted, with no change in behaviour.

Right now `TextChangeWatcher` keeps its `EventDispatcher` in a field called `listener`, and the constructor takes it as `ld`. `notifyChange` takes an `EventParams` named `sce`, and `afterTextChanged` builds one under that same name. `TextInputActionListener` repeats the pattern in `sendConfirm`. There `setKeyboardHeld` takes a bare `b`, and `onEditorAction` names its action id `event` and its key event `kevet`. Calling the action id `event` is the most misleading of these, because the confirm logic deals with real events.

The fix is a pure rename: `dispatcher`, `params`, `held`, `actionId`, `keyEvent`. It leaves the null checks, the "value" key, the `name` passed to `dispatch`, and the "confirm" event name untouched. The constructor parameter now shadows the field, so the assignment must keep `this.dispatcher`. The renamed fields and parameters are private or local, so no callers outside these files change. Existing tests should still pass: with a dispatcher, a text change sends the current string under "value", and with a null dispatcher or while disabled, nothing is sent.